The input-method details handler in the UI manager CSP still builds against the old XML document type, the old error-response helpers and the old debug switches. The rest of the module has moved to the shared XML library and the reworked response builder, so this handler no longer fits and keeps the module from building. Bring it in line with the current APIs without changing what it does. Every error case should still mark the InputMethodDetails section as failed and carry the same kind and message text. The logging should stay as it is.

Right now the handler imports XmlDocument from com.symbol.common.xml. It builds every failure with ResponseBuilder.startError, then either ResponseBuilder.finishError, or finishParamError when a specific parm is at fault. Its logging is gated on DebugFlags.debug, except for one Log.e in the Japanese IME lookup, which is gated on DebugFlags.trace, and one ungated Log.e when no input method matches.

The request processor and UiMgrCharacteristic have already switched to com.symbol.xml.XmlDocument, and UiMgrCharacteristic to MXDebug.D. The ResponseBuilder in com.symbol.common.xml now takes the new XmlDocument. It offers setErrorType, which renames the section to characteristic-error and stores the kind as desc. It offers createErrorResponse, which turns the named parm or parm-query into a parm-error with value and desc. finishError remains and overwrites the section's desc with the message. The old type and helper names don't match any of that, so this file breaks the build.

The fix is a straight rename at each call site. startError becomes setErrorType. finishParamError becomes createErrorResponse with the same arguments: section "InputMethodDetails", paramType, iXML and the message. finishError stays as it is. DebugFlags.debug becomes MXDebug.D, and DebugFlags.trace becomes MXDebug.E on that one Log.e. I could leave a thin adapter under the old names, but the other files have already moved to the new names. Keeping two vocabularies for the same document would only invite drift, so I'd rather the handler speak the same API as its neighbours. The kind strings ("missing", "invalid", "unsupported", "exception", "unknown") and the message texts stay exactly as they are, because callers may read them. The control flow and the RESULT_ERROR, RESULT_PARTIAL and RESULT_OK values stay unchanged too.

Some edge cases need a look. finishError looks the section up again with doc.section(sec) after setErrorType has renamed it to characteristic-error. I need to confirm that section() still finds the renamed element; otherwise validateNames and the device-match failure path won't get their message. In the null-or-empty branch, createErrorResponse is handed a null iXML as the attribute value, so I should check what setAttribute does with null. createErrorResponse trims and compares the name case-insensitively, so a paramType in a different case still finds its parm. When no parm matches, a parm-error is appended at the end of the section. A null paramType still throws at the toUpperCase lookup before any of this runs. The per-package failure path reuses tempDoc across loop iterations, calling setErrorType and then finishError each time. That should keep working, but it is worth confirming that renaming an already-renamed section is harmless.

MXDebug is referenced without an import, so it must be reachable from this package with both D and E defined; I'll check that. Other handlers in the module that still use the old imports, startError, finishParamError or DebugFlags need the same treatment, and I'll sweep the module for remaining references.

A test should feed the handler an unsupported parm name and an empty value. The returned XML should have a characteristic-error section with the right desc kind, and a parm-error carrying the value and message. A package/class count mismatch in validateNames should give a characteristic-error whose desc is "PackageNames or ClassNames are missing". An IME that is not installed should give "No such input method supported on device". A test should also check that a successful path still leaves lastError as "ERR_SUCCESS".